In BiddingQueueCallback, both onFailure and onSuccess store the new bid result in a local variable named s1, which says nothing about what it holds. That makes the callbacks harder to read. The variable should get a name that says it is the result queued for the bid request, with no change in behaviour.

Both callbacks build a j_2 from bidRequest.a, bidRequest.b, a token, d_2.a(utils) and an error, then add it to queue. The only difference is which of token and error is null. The problem is just naming. The local is called s1, and a reader has to work out from the constructor arguments that it is the outcome of the bid request. I am renaming it to result in both methods. I am leaving the comments alone, since they already explain the null token and error pairing and the exception queue.add can throw. I could inline the construction into queue.add, but a named local keeps the argument list readable and keeps the comment next to the add call.

The rename is local to each method, so nothing outside this class needs to change. Constructor arguments and call order stay the same. A test only needs to confirm that, as before, onFailure queues an entry with a null token and the error, and onSuccess queues one with the token and a null error.